Fetching all live class recordings through GetLiveClassRecordingService does not work reliably. Its logger is labeled with the community list service's name. A recursive page fetch throws its result away. A failed cursor with a zero total can make the loop request the same offset again and again. Paging should finish cleanly and report the right result.

Right now the constructor sets entityClassName from GetCommunityListService, so the logs for this service carry the wrong name. That looks like a copy-paste slip, and it should use GetLiveClassRecordingService's own simple name. Inside fetchAllRecordings, when more pages remain, the code updates offset and totalRecords, calls setInput(), and then calls fetchAllRecordings() again without using what it returns. The outer loop then keeps going with whatever state the nested call left behind. I'd rather return the nested call's result directly, so the recursion decides the outcome and no stale loop iteration runs after it. I'm not converting the method to pure iteration, because the recursion is already the paging mechanism here.

In the non-success branch, a non-zero getTotalCount sets totalRecords to -1 and returns resultset. With a zero total, the code currently hits continue, and because nothing has changed it probably repeats the same request forever. Returning false there ends the call. Tests should cover a multi-page fetch returning the final result, and a failed cursor with a zero total returning false rather than hanging.